When an ingresso is saved or updated with geometry WKT that cannot be parsed, the error is only printed and the request carries on, so bad input slips through and may still be saved. Such requests should be refused with a 400 Bad Request, and no row should be changed.

Today, in IngressoMapper, the WKTReader parse sits in a try block whose catch for ParseException only calls printStackTrace. The mapper then goes on to copy the id and the other fields, so it returns an Ingresso whose geometry was never set. The caller gets no sign that the text was bad. The service methods have the same pattern, and so do the PoligonoSezioneCensuaria mapper and service. That is why all of them need the same fix. If I only fix one, an invalid geometry still gets through the other paths.

I throw ResponseStatusException with HttpStatus.BAD_REQUEST, the message "Geometria WKT non valida", and the ParseException as the cause. Spring turns this into a 400 without a new exception handler, and the cause stays attached for logs. Because the throw happens in the catch, before the rest of the mapping runs, nothing should be saved, as long as callers persist only after mapping succeeds. That still needs a check.

Tests should send truncated WKT to the save and update endpoints, with and without area ids. They should expect 400, and then confirm that the row count and the stored name and geometry are unchanged.